The adapter behind the "nearby people" search results list is named `UserSearchResListAdapter1`. The trailing "1" says nothing about its purpose, so it reads like a leftover copy of another adapter. It should carry a descriptive name tied to the nearby-users list, so the code is easier to navigate and the adapter isn't confused with the general search-results adapter.

The adapter class is documented as the nearby-people list adapter, showing avatar, nickname, signature and distance. I'm renaming it to `UserSearchResNearByListAdapter`, and its constructor with it. That matches `XUserSearchResNearByListView`, which already uses the "NearBy" naming. Once the class is renamed, this view has to follow: the import, the `conListAdapter` field type, and the construction in `showList()` where the adapter is created on first use and handed to `pullToRefreshListView`. I'm keeping the same constructor signature (a `List<User>` and a `Context`), so the call site changes only its type name.

A rename is better than deleting or merging the adapter. Merging would tie the nearby list's distance display to the generic results adapter, and that is a behaviour change I don't want here. Other classes may still reference the old name and need a project-wide search. A successful compile is the real check, plus confirming the nearby list still renders the same rows.